When the supermarket list screen takes its data from the session cache and is then destroyed, the cached "supermarketList" ends up empty. Reopening the screen, or any other use of that cache, finds no supermarkets. The screen's cleanup should leave the cached list intact so the data stays available for the rest of the session.

In the session branch, the activity assigns `supermarketsList` straight from `ApplicationContext.sessionMap.get("supermarketList")`, so both point at the same list object. The existing comment even says so. `onDestroy` then calls `supermarketsList.clear()` before nulling the field, and that empties the shared cached list as well. The next time the screen loads from session, the non-null check passes, but the list it gets is empty.

I considered dropping the `clear()` from `onDestroy`, but clearing probably makes sense when the list was built fresh rather than pulled from the cache. Tracking where the list came from would add state. Copying into a new `ArrayList` when reading from the session keeps the cleanup uniform and isolates any other mutation the activity does, such as sorting or filtering, from the cache. The copy is shallow, so the `Supermarkets` elements are still shared, which is fine since only the list is cleared. The comments at both sites need rewording. A test should load the screen from session, destroy it, and check that the cached list still has its original size.